The page-change listener in JoinInvitationIncomeActivity is registered through ViewPager.b and implements ViewPager.i_2 with methods a, b and c. These names are unclear and probably don't match the ViewPager library API. The listener should use the standard page-change API, so that the screen builds and the direct and indirect buttons still highlight when the user swipes.

Right now the activity calls mBinding.viewPager.b with an anonymous ViewPager.i_2. That object overrides b(state), a(position, offset, pixels) and c(position). Only c does real work: position 0 sets round_maincolor on directButton and clears indirectButton, and position 1 does the reverse. Any other position changes nothing. The names i_2, a, b and c mean nothing, and they probably don't resolve against androidx ViewPager. Several other screens have the same pattern, so I'll fix them together: JoinInvitationFriendActivity, the FreeDrivingArea and RidingArea dialogs, and MyCardsActivity. Where a ViewPager2 is involved, it needs registerOnPageChangeCallback instead.

I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener. The mapping comes from the signatures: the (Int, Float, Int) method becomes onPageScrolled, and the remaining Int methods become onPageSelected and onPageScrollStateChanged. The position-0 and position-1 behaviour in the selected callback stays as it is. A test should swipe to page 1 and then back to page 0, and check that the button backgrounds swap each time.